The paired-devices screen of the battery indicator breaks in two ways. If any bonded device cannot be read, for example one that has no name, the list stays empty even though the other devices are fine. A headset connection-state event that arrives before the list has been loaded makes the screen throw, so the "hsp" preference is never cleared on disconnect. The list should show every readable device and skip only the bad one. Headset events should be handled whether or not the list is ready. The list data should change only on the main thread.

Right now the loader's doInBackground starts by clearing the activity's paireddevices field on the worker thread. It then walks the bonded set and builds a SavedDeviceInfo for each device. One try/catch wraps the whole body, so the first exception ends the loop, for instance from device.getName().trim() on a device with a null name. The catch sends message 99, which only hides the animation, and the list is never redrawn. One bad device therefore hides all the good ones. The list field is also emptied and refilled on a background thread, while the main thread may already be showing it through the adapter. That is a data race on an ArrayList.

The second fault is in the headset broadcast receiver. In both the disconnected branch and the connected branch it calls adapter.notifyDataSetChanged() without checking adapter. According to the field's doc comment, the data is handed to PairedBatteryAdapter in loadDevices, and that runs only from the handler's case 0. So the adapter is probably still null until the loader finishes. A disconnect event that comes early throws before the "hsp" preference is written, and the screen can crash.

For the loader, I want a try/catch around each device's body inside the loop. I could add a null check on the name instead, but getAddress, getUuids and getBluetoothClass could fail too, and a check per call would miss whatever I don't foresee. A failing device is printed and skipped. The outer catch stays for the case where getting the bonded set itself fails, and that path still sends 99. The loop collects into a local list instead of the field, and passes it as message.obj with message 0. In case 0, the handler clears paireddevices and adds everything from the message before calling loadDevices, so the shown list only changes on the main thread. An empty bonded set still sends 0 with an empty list, which clears any stale entries.

For the receiver, I'll guard both notifyDataSetChanged calls with a null check. I could create the adapter earlier instead, in onCreate, but then I would have to touch loadDevices and how the adapter is built. The guard is enough: when the loader finishes, loadDevices presents the current data anyway. The rest of each branch then runs whether or not the list exists yet, including the putBoolean for "hsp" on Android 8 and up, and the volume adjustment in the connected branch.

I'll also rewrite the field's doc comment and the loader's comment so they describe the new flow. I'll add a short note at the guard explaining why adapter can be null there.

The test should pin down both faults. First, the bonded set holds the headset plus a device created from a bare address, so it has no name. After setup the recycler should have exactly one item, and its name text should read "Headset". Second, the loader's executor is overridden so the loader never runs, and "hsp" is set to true. Then I start the activity again, broadcast ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE 0, and idle. The preference should now be false, which shows the receiver got past the missing adapter instead of throwing.